Two widget problems need fixing. First, when a user has several instances of the widget on the home screen and removes just one, the rest stop refreshing. The update service is stopped and its repeating alarm is cancelled even though other instances are still there. Second, after the user picks a new widget skin in the settings, the widget keeps showing the old skin until its update service happens to be recreated. Remaining widgets should keep updating until the last one is removed. A skin change should show up on the next update.

Right now `onDeleted` in the widget provider stops `UpdateService` and calls `UpdateService.cancelUpdates`. The method's comment even admits that this happens whenever any instance is removed. `onDisabled` runs only when the last instance goes away, yet it only stops the service and never cancels the alarm. So removing one widget out of several leaves the survivors with no service and no alarm. I'll take both calls out of `onDeleted` so it only calls super. `onDisabled` will stop the service and cancel the alarm together. That puts teardown on the one callback that means "no instances left".

The skin problem is in `UpdateService.onCreate`. It reads `keyWSkin` and builds the `views` RemoteViews from the matching layout: widgetview by default, or the pink, yellow or comp variant. `onStart` already re-reads the skin and defaults a null to "blue". But the update thread only mutates the `views` object built once in `onCreate`. A running service therefore never changes layout. I'll move the layout choice into `onStart`, right after the null check, and drop the skin read from `onCreate`. One option would be to stop and recreate the service whenever the preference changes. That would depend on the settings screen behaving correctly. Rebuilding per start is simpler and keeps the change local. The comparisons stay case-insensitive, and any other name still falls back to the base layout. The class comment should then say that `onCreate` sets context and widgetManager, while `onStart` picks the layout.

widget3 has the same two defects, with `cancelAlarm` in place of `cancelUpdates`. It gets the identical fix so the providers behave alike. Rebuilding `views` on every start also means leftover state from a previous pass goes away. That is probably fine, since the thread appears to set every view it uses before pushing the update, but I should confirm it in the thread body.

A test should create both services, set `keyWSkin` to "pink", and call `onStart`. It should then assert that `views.getLayoutId()` is the pink layout for each service. That needs the existing reflection helper to return the RemoteViews rather than an inflated View. The test should also use the shadow AlarmManager to check that deleting one instance leaves the alarm scheduled, and that disabling the provider cancels it.